When someone signs up, resets a password, or binds a third-party account from the login screen, the login screen stays open afterwards. The user ends up back at login even though they are now signed in, and whoever opened login never learns that sign-in worked. When any of those screens reports a sign-in, the login screen should close with a success result. Backing out of one of them should leave the login screen in place.

Today the login screen only opens these screens. Its tests check that the register button leads to RegisterActivity and the forgot-password button leads to SendPhoneNumActivity. For the third-party path they check only the extras on the bind intent: id, access_token and type_name. Nothing checks what happens when those screens come back. The login screen needs to launch all three for a result. In its result handling it should check for RESULT_OK with a "login" flag set to true, and only then set RESULT_OK on itself and finish. That matches how the caller already waits on the login screen's own result. The other option is to have each child screen close the login screen directly, or to re-check the stored session when login resumes. Both make it harder to tell a real sign-in apart from the user simply backing out.

The edge case that matters is a cancelled child: RESULT_CANCELED with null data must not finish the login screen, and a missing intent must not crash it. Register, reset and bind probably need to return the "login" flag when they succeed, and that still needs checking in each of them. The tests should deliver results through receiveResult on the intents that were started. A cancelled reset should leave the screen open. A sign-up result, or a bind result, carrying the flag should produce RESULT_OK and a finishing activity.